The binding classes look up view IDs through `R.id_2` when registering views in `sViewsWithIds`. The standard resource ID class is `R.id`, so these references do not resolve. The bindings need to use the normal resource IDs so the project compiles and the views bind.

The static initializer of `ActivityApplyCupidBinding` fills `sViewsWithIds` with `layout_scro`, `instructions`, `txt_dutation` and `btn_apply`, mapped to slots 2 through 5. Every lookup goes through `R.id_2`, a nested class name that is unclear. The generated `R` class exposes view IDs under `R.id`, so `R.id_2` probably does not exist and these lines fail to compile. The fix is to point each lookup at `R.id` and leave the field names and slot numbers alone. Those slots must still match what the constructor reads from the bindings array.

The same `id_2` pattern appears across many binding classes. Some are qualified with `me.daltavia.R` or `com.tjmlkj.tcfjy.R`, so each one should keep its package qualifier and only have the inner class renamed. I'll search the whole project for any remaining `id_2` use. A build should compile cleanly, and inflating the activity should give non-null views for each of the four fields.